The ringtone picker's request code is written as the bare number 1099 in several places: where ConversationFragment and ChatInfoActivity launch the picker and where they check results. These must stay in step by hand. The code should be defined once and shared, so the launch and the result handler cannot drift apart.

Right now ConversationFragment starts the system ringtone picker with startActivityForResult(intent, 1099). Its onActivityResult switch matches case 1099 before passing the picked URI to RingToneForUserManager.sendRingToneForUser. ChatInfoActivity does the same with its own literal 1099, both when it launches the picker and when it checks requestCode. Nothing links these numbers except comments. If someone edits one place, the picker result is silently dropped.

Both callers already go through RingToneForUserManager for the ringtone work, so that class is the natural home for a single request-code constant. A private constant in each class would just recreate the duplication. Because it is a compile-time constant, the switch case still compiles. I'll update the comments that name 1099 so they refer to the constant. Behaviour stays the same, and other request codes in these handlers still need a check for clashes with it. A test should confirm that a picker result still reaches sendRingToneForUser.